Bottom sheets built on the shared base bottom-sheet fragment always get a view model scoped to the sheet itself. Some payment-flow sheets need to share one view model with their activity, or with other screens on that activity. Today a subclass has no way to choose a different scope without rewriting the lazy view model setup.

Right now BaseBottomSheetFragment builds its view model lazily. It takes the factory from PassengerAppApplication.viewModelFactory with the activity, then calls ViewModelProvider with the fragment itself as the owner. Each sheet therefore gets a fresh instance that dies with the sheet. The payment method flows are moving onto the application factory through PaymentFlowViewModels, and some of those sheets probably need the same instance the activity holds. I'd rather not copy the lazy block into each subclass. Instead I'll pass a ViewModelStore to ViewModelProvider and get it from an open method. By default that method returns the sheet's own viewModelStore, so existing sheets keep their current behaviour. A sheet that wants to share overrides it to return requireActivity().viewModelStore.

One edge case: the override runs inside the lazy block, so the first access to viewModel must happen once the fragment is attached. That rule is the same one the requireActivity call already imposes. Subclasses that need sharing still have to override the method, and I need to check which sheets those are. A test should confirm two things: a default sheet gets its own instance, and an overriding sheet gets the same instance as the activity's ViewModelProvider.